The activity-stack helper is being replaced by a renamed manager across the app. MallActivity still calls the old singleton accessor. It needs to use the new manager so that it keeps popping itself correctly when an order-status broadcast arrives, and so that the old helper can be retired.

In initService, MallActivity registers an OrderStatusReceiver. Its onReceive first removes this activity from the app's tracked stack by calling ActivityStack.getInstance().popCurrent(this@MallActivity). It then reads orderId, title and subtitle from the intent extras. The stack helper is moving to ActivityManager, which exposes its singleton through an `instance` property rather than a getInstance() method. Both the import and the call site therefore need updating. I keep popCurrent with the same argument and at the same point, before the extras are read, so the receiver behaves exactly as it did.

The name ActivityManager clashes with Android's android.app.ActivityManager. I should check that this file does not import the framework class, or the unnamed.ActivityManager import would be ambiguous. Other activities probably reference ActivityStack as well and need the same change before the old class can go. A check worth keeping is that receiving the order-status broadcast still removes MallActivity from the managed stack.